The listener interface notified when a managed state changes is awkward to use from Kotlin. Callers have to write a full object expression for a single callback. It should accept a plain lambda, with a shorter callback name, so wiring up state listeners is concise.

Today `ResponseObserver` holds `stateChangedListener` and `failedListener`, both typed as `OnManagedStateChangedListener`, and calls `onManagedStateChanged()` on them. One call happens after a successful preference action change, before the dialog message is resolved. The other happens on failure, before `PREF_RETRIED_USER_SETTING` is reset. The interface is a plain interface, so Kotlin callers cannot pass a lambda. I am making it a `fun interface` and renaming its single method to `onStateChanged()`. I keep the interface name so existing type references in this class and elsewhere still compile, and only the method name and SAM-ness change.

In this class the change is just updating both call sites to `onStateChanged()`. The odd nested null check around `failedListener` stays as it is. Every other implementer or caller of the old method name in the project needs a look, since they will break. A test should confirm that a lambda listener fires on both the success and failure paths.